Several problems in the simulation setup code give wrong or crashing results. The result file's header has two cost columns in the wrong order. Hosts get far more MIPS per PE than intended. A datacenter that fails to build surfaces later as an unrelated NullPointerException. File naming crashes at the 260th file and beyond. The variables file reader is not closed when reading fails. Fix these so result columns line up, host capacity matches the documented sizing, failed runs are skipped cleanly, and large file counts get valid names.

I'll begin with file naming, because it is a plain crash. Names are built as "rel" plus a letter at i mod 26 plus a digit at i div 26. The comment says the digit index reaches 10 at i=260, so the short form only covers i up to 259. The guard, though, is `i <= Letters.length()*Numbers.length()`, which still takes the short path at i equal to that product. It should be a strict less-than. The long form for larger i is broken too. `i%Letters.length()*Numbers.length()` parses as (i mod 26) times the digit count, which quickly runs past both strings. And `Numbers.charAt(floorDiv(i, 26))` is already out of range at that point. In the long form I'll wrap the second digit with a modulus. The extra letter and digit will come from i divided by the product, each reduced modulo its string length. Each of those two indices is in range, and names stay distinct well past 260. They probably only start repeating somewhere around 130 times the product, which is far more files than any configuration is likely to use.

Next is host sizing. The comment says a host is sized to hold exactly VM_PER_HOST VMs, but each PE currently gets `VM_MIPS*VM_PER_HOST`. If the PE count already scales with VM_PER_HOST, which I should confirm where the PE list is built, then every VM's share of capacity is multiplied twice. The fix is to give each PE one VM's `VM_MIPS`, with the comment reworded to match. Bandwidth is still `VM_BW*VM_PER_HOST` because it is a single per-host figure, so that line stays as it is.

The datacenter factory catches every exception, prints it and returns null. The caller then fails with a NullPointerException in writeDatacenterStats, and the catch in simulation reports that instead of the real cause. I could leave the null and add a null check at the call site. But rethrowing the original exception wrapped in a RuntimeException keeps the cause attached, and it goes to the handler that already skips the run. I'll keep the stack-trace print and add the rethrow, then update the comment on the null initialiser. I still need to check that the catch in simulation really catches RuntimeException and moves on to the next run rather than aborting everything.

In the version result header, EXEC_COST sits after PER_INTER_REG_BW_COST. The row values are probably written with EXEC_COST first, so the two columns are mislabelled in every file created from now on. I'll swap those two names and leave everything else in the header alone. I should compare the order against the `values` array that `updateVersionResultFile` receives. Existing result files keep their old header, since this only runs when the file is first created.

In `getOriginalVariables`, the BufferedReader is closed only on the success path. A parse failure or IOException in the middle of the read leaks the handle. Moving both readers into a try-with-resources closes them on every exit, including the early return. The explicit close call is no longer needed, and the existing FileNotFoundException catch still applies.

For tests, I want a naming check at i = 259, 260, and a few values well past that. It should confirm that no exception is thrown and that all names across a large range are distinct. A header test should split the header and confirm that EXEC_COST is followed by PER_INTER_REG_BW_COST and that the column count matches the number of values written. A host test should assert that each PE's MIPS equals VM_MIPS. A failing datacenter configuration should raise a RuntimeException whose cause is the original exception, not return null.